The ticket cart has three problems. The RMB and HKD totals drift because order sums are added as floating-point numbers, so a cart holding 0.1 and 0.2 can show a long tail of digits instead of 0.3. The external payment details from one payment return stay around and are sent again with later cart submissions even when no new payment came back. And if the payment result screen returns OK without an intent, the fragment crashes. Totals should add exactly and keep today's display format. Payment details should go out with one submission only. A missing result intent should be tolerated.

getTotalPrice walks the cart orders and, for useCurrency "1" or "2", adds orderSums.toDouble() into a Double running total. It then writes that total's toString() into tv_total_rmb_price and tv_total_hkd_price. Summing doubles piles up binary rounding error, so ordinary decimal prices can produce totals like 0.30000000000000004. I'll build each total as a BigDecimal, starting from BigDecimal.ZERO. Each sum goes in through the String constructor, BigDecimal(orderSums.toString()), so the decimal value stays as written. The BigDecimal(Double) constructor would bring back the exact binary value I'm trying to get rid of. This assumes orderSums prints as a plain number, which I should check against its type.

For display I convert the exact total back with toDouble().toString(). The doc comment promises "10.5" and "20.0". toPlainString would give output that depends on scale, such as "20" or "10.50", and that would change what users see. Once the sum is exact, turning it into a double only rounds once, so I get the nearest double to a short decimal, and Kotlin prints that back in its short form.

On submission, the loop copies extPayDateTime, extPayRefNo, extPayOrderNo and extTranDesc into every order in payCartTicketOrders and then calls mPresenter.orderPay. Those fields are never reset. A second submission in the same fragment, with no new payment returned in between, sends the previous payment's reference numbers again. I'll clear all four to empty strings right after copying them and before orderPay. The orders already hold their copies, so the request is unchanged, and the next submission starts from empty strings as the comment describes. I'll update that comment to say "since the last submission". I'm clearing here and not in onActivityResult because that is where the values get consumed.

onActivityResult declares data as a non-null Intent. Android can deliver null, for example when the result activity calls setResult(RESULT_OK) without an intent. Kotlin's parameter null-check then throws before any of the handling runs. I'll make it Intent? and read data?.extras. The existing when already has a bundle != null branch, so a null intent lands on the same path as a missing bundle, and nothing else in the method has to change.

Tests should check these points. Orders of 0.1 and 0.2 in currency "1" show "0.3". Orders of 10.5 in "1" and 20 in "2" still show "10.5" and "20.0". A second submission with no new payment result sends empty ext fields. A RESULT_OK with null data for REQUEST_RESULT_CODE does not crash.